Several custom views take their view model as an observable and relay it into an internal subject. That relay is tied to the view's attachment, so once the view detaches it stops for good. If the same view is later reattached, as with fragment back-stack navigation or RecyclerView recycling, it keeps showing the last model it saw and never picks up newer ones. Reattached views should resume receiving view-model updates without creating duplicate relays.

In CaptureMomentActionView, onCaptureEditMomentViewModelProvided subscribes the given observable through RxLifecycleAndroid.bindView(this) into viewModelSubject. bindView ends that subscription on detach. The comment even admits that afterwards the subject keeps its last value but takes no new ones. onAttachedToWindow calls bindToViewModel, which rebuilds the downstream chains from the subject. Nothing rebuilds the upstream forwarding, so after a detach/attach cycle the chains read a stale model. The observable is handed in once, and the provider probably won't call again on reattach. That means the view has to hold on to it itself.

I'll store the provided observable and the resulting Subscription, and move the subscribe into a helper that unsubscribes any previous one first. That way a second provide call replaces the first instead of adding to it. On attach I re-forward only when a subscription exists and isUnsubscribed(). If nothing was ever provided, there is nothing to do. If forwarding is still live, for example because provide happened before the first attach, I must not double it. I considered re-forwarding on every attach and leaning on the unsubscribe-first step, but that needlessly tears down a live relay. The isUnsubscribed check is cheaper and clearer.

The same pattern is in ProfileSettingsActionView, AddPhotoView, BirthdayPickerView, ChildrenActionView and AddChildRecyclerView, so they all need the same treatment. AddChildRecyclerView has no attach override yet, so it needs one. A test should detach and reattach the view, emit a new model, and assert that the subject delivers it. It should also assert that providing twice, or attaching while forwarding is already live, does not deliver each model twice.